When a save is in progress, pressing Back on the "saving" progress dialog dismisses it and counts as a left-button click, even though that dialog is meant to be non-cancelable. Back should leave a non-cancelable dialog on screen, so a save cannot be interrupted by accident.

CustomDialog overrides onBackPressed so that Back behaves like the left button. It calls mListener.clickOnLeft() when a listener is set, then dismisses the dialog. Because the override never defers to the base Dialog's Back handling, a setCancelable(false) call on the dialog does nothing for Back. The saving-progress dialog, type 2, is probably the one set non-cancelable, and right now Back still closes it and fires clickOnLeft partway through a save. Dialog has no public getter for its cancelable state, so I'll override setCancelable to pass the flag to super and also keep it in a field. The field defaults to true, which keeps every other dialog working as it does now. onBackPressed then returns at once when the dialog isn't cancelable.

I could have checked dialogType == 2 inside onBackPressed, but that would duplicate whatever decides cancelability for each dialog type. Keying on the flag follows whatever the caller sets. In SaveActivityTest, a test should open the save flow, take the latest dialog, call onBackPressed on it, and assert that it is still showing.